The book type picker dialog's API uses misleading names. The setter that preselects a book type is called setTargetAge with a parameter targetAgex, and the click callback's argument is called position even though it carries the item's booksType, not its index. A comment even has to warn readers about the mismatch. Callers like the bill edit screen are easy to misread, and a wrong index-vs-type assumption is easy to make. The names should say what the values are, with behaviour unchanged.

Today the dialog keeps a stored `targetAge` that the public setter sets. When the adapter exists and `bookTypes` is non-empty, it passes the value straight to `adapter.setSelectedType`. The same check runs again after the list loads, so a value set before loading is applied once the list is filled. On item click, the dialog marks the item using `bookTypes[position].booksType`, and the listener probably gets that booksType too. Yet `OnTypeClickListener.onTypeClick` names its parameter `position`, and `BillEditActivity` names it `index`. Nothing is wrong at runtime. The names simply contradict the values, which is why the click handler has its long warning comment.

I'm renaming the field and setter to `selectedType`/`setSelectedType(type)`, matching the adapter's own method, and the callback parameter to `booksType`. I could keep `setTargetAge` as a deprecated alias, but it is probably called only from the bill edit screen, which I update in the same change. Renaming an interface parameter doesn't break Kotlin implementers, but I'll rename the override's parameter too for clarity. The click comment then only needs to say that the value is the booksType, not the index. Since behaviour stays the same, a test should still check two things: a type set before the list loads is selected once it fills, and the listener gets the clicked item's booksType rather than its position.